The message codes in the service's handler have misleading names. The code for the request that returns dictionary information is called as if it only fetched a language. The code used to send an error response back to a caller is named as if the service were shutting down. This makes the message flow hard to follow and invites misuse. The names should describe what each message does, with no change in behaviour.

The handler defines integer codes 1 through 5 for the messages it processes. Code 1, GET_LANGUAGE, actually builds a map of DictionaryInfo entries, one per dictionary direction, and broadcasts their names and details. The interface language passed in msg.obj only selects the language those infos are localised into. Code 3, SHUTTING_DOWN, is what sendError posts. Its case builds an Intent on the action in msg.obj and puts the error code as a string extra. The service side also posts it with UNKNOWN_ERROR when a request can't be handled. Nothing about it is tied to shutdown. I'll rename them to GET_INFO and SEND_ERROR and keep the numeric values 1 and 3, so the dispatch stays the same.

Renaming is safer than re-purposing or adding new codes next to the old ones. Keeping two names for one value would keep the confusion alive. The constants are package-private, so the other users I know of are the two sites in EvrivoService, which must switch to the new names or the build breaks. I'll also drop the redundant (String[]) cast on infos.keySet().toArray(...), since toArray with a typed array already returns String[]. I'll also check that no other class still refers to the old names. A test should confirm that an info request still yields an intent carrying "names" and per-dictionary extras. An error message should still produce an intent on the given action with "error" set to the integer as a string.